CallsignEditor is meant to hold the state of the callsign edit dialog: the activity, the original and edited callsign, the personal name and the save callback. It also has a second constructor that takes only a Context and fills those same fields with Material calendar day, year and range-fill style objects. An editor built that way looks like dialog state but is not, and methods such as showError that cast the activity field would fail on it. The class should describe only the callsign dialog, so that every instance holds what its fields and casts expect.

The class stores everything in fields typed Object and casts them at each use; its own doc comment warns that each use must match what the constructor stored. The dialog constructor keeps that promise. The Context constructor does not. It resolves materialCalendarStyle through ViewFinder, reads the MaterialCalendar styleable, and puts PictureInfo.createStyle results into activity, originalCallSign, dialog, callSignField, nameField, callSign and personalName. It then puts a Paint coloured from rangeFillColor into callback and recycles the TypedArray. After that, showError casting m.activity to Activity, or any dialog code casting callback to the save callback, would throw.

The root problem is one type serving two unrelated roles through shared untyped fields. One fix would be to tag instances by role or to type the fields. But the calendar-style role has nothing to do with callsign editing, so I will take the Context constructor out of this class. Reading calendar styles belongs with code that works on styles, not with dialog state. With it gone, the class keeps only the constructor that takes an Activity, callsign, name and SaveCallback.

Removing the constructor makes the MaterialAttrs, MaterialCalendarStyleable and ViewFinder imports unused, so they go too. TypedArray, ColorStateList, Paint and the MaterialCalendar import were probably used only by that constructor as well. I still need to look at the rest of the file before I drop them. More important, I need to find every caller of CallsignEditor(Context) and point it at a class built for calendar styles. Otherwise the build breaks, or the calendar code loses its styles.

A test should build the editor with an activity, a callsign, a name and a callback. It should check that callSign and originalCallSign both hold ChannelSettings.normalizeCallsign of the input, that personalName and callback are the values passed in, and that showError can cast the activity without failing. The calendar-style reading should be covered separately, wherever it now lives, including the rule that the TypedArray is recycled only after the range fill colour has been read.